The newcomer reward screens resolve the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED key through two different AbTestHelper calls: the result dialog uses fetchAbTest, the reward dialog uses getVariant. They should share one lookup so both screens ask the server with the same test id for the feed experiment.

NewcomerRewardResultDialog asks for A/B parameters only when the ad rule leaves feedEnabled false. It passes AbTestHelper.fetchAbTest(activityRef.get(), "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED") to requestAbTest and loads the feed later, from onAbTestResult. NewcomerRewardDialog builds the same key with getVariant, so two helpers are meant to answer one question. In the new AbTestHelper, the ABTEST_4_* key names a manifest meta-data entry holding the test id, and getAbTestValue reads that entry. It returns an empty string when the context is null or the entry is missing, so callers never pass null.

I'm switching this call to getAbTestValue, and the two fetchFeed calls in NewcomerRewardDialog as well. I'm not keeping fetchAbTest or getVariant as separate paths. Other callers of the old helper names probably still need a look. activityRef.get() may be null here, and getAbTestValue handles that by returning "". A test should pin that a missing entry or a null context gives "", and that getTestId turns a bad value into 0.